The progress overlay helper works, but its `showProgress` method is hard to read. Its parameters are called `i` and `l`, and its locals `vg` and `progressBar2` say nothing about what they hold. Anyone reading or changing the method has to work out that `i` is a style index into the style table and `l` is the layout the views go into. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, and existing callers must keep working unchanged.

Today `showProgress(Activity, FrameLayout, int)` first returns silently if the style index is below zero or not less than `styleIds.length`. Only after that does it throw `IllegalArgumentException` for a null layout. It does nothing if the activity is null, finishing or destroyed. If a progress bar already exists with the same `currentStyle`, it returns. Otherwise, when `overlayView` is set, it removes both views from the progress bar's parent and clears the two fields, and either way it resets `currentStyle` to -1. It then builds a new indeterminate `ProgressBar` with `styleIds[style]`, centred, wrap-content and on a transparent background. It adds a match-parent overlay view first and the bar second, so the bar draws on top.

The code has no defect. The problem is naming. The single letters `i` and `l` hide meaning that the comments then have to explain. `progressBar2` exists only because the static field is already called `progressBar`, which makes the line `progressBar = progressBar2` look like a copy between near-twins. I'll use `style`, `container`, `parent` and `bar`. `style` matches `currentStyle` and `styleIds`. `container` says what the layout is for. `bar` is clearly distinct from the field. I'm not renaming the public static fields or the method itself, because other code may reference them by name.

This is a rename only, so the order of checks must not move. The range check on `style` still comes before the null check on `container`, so an out-of-range index with a null container still returns quietly and does not throw. The error message passed through `UnityPlayerGameActivity.adjustValue` stays as it is. Java callers pass arguments by position, so no call sites need to change. I should still look for anything that refers to the old parameter names, such as documentation or reflection, though that probably doesn't exist.

Tests should pin down the behaviour the rename must preserve:
- A negative or too-large style returns without throwing, even with a null container.
- A null container with a valid style throws `IllegalArgumentException`.
- Calling again with the same style does not rebuild the views.
- Calling with a different style removes the old views from their parent.
- The overlay is added to the container before the progress bar.